The server time offset DAO does not build cleanly against the Room and SQLite support libraries the app depends on. It imports CursorUtil and DBUtil from a `roomutil` package and SupportSQLiteStatement from a `sqlitedb` package, and it calls single-letter methods whose meaning is unclear. Inserting and reading the stored offset should go through the real Room API with its usual transaction handling, so the class compiles and links and works with the database class that hands it out. Inserting an offset and reading back the first row should behave as they do today.

Right now ServerTimeOffsetDaoImpl imports helpers from `roomutil` and `sqlitedb` and calls methods like `__db.d()`, `__db.e()`, `__db.B()`, `__db.i()`, `CursorUtil.e(...)` and `_statement.s()`. The structure still tells me what each call is for. In `insert`, `d()` comes before anything else. `e()` opens the work. `B()` runs after the adapter insert inside the try. `i()` runs in finally. That reads as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. In `get`, `CursorUtil.e` is called with a column name and stored as a column index, which fits getColumnIndexOrThrow. `s()` runs after the cursor closes, which fits RoomSQLiteQuery.release. These names probably do not resolve against the androidx Room and sqlite artifacts, so the class cannot link.

I am swapping each call for its androidx counterpart and moving the imports to `androidx.room.util` and `androidx.sqlite.db`. I am not restructuring anything. The HotWord and SearchHistory DAOs have the same problem and get the same treatment, so the three stay consistent with each other and with the new DictDatabase_Impl, which imports all three Impl classes from `app.dict.dao` and instantiates them. I still need to check that the package declaration here matches `app.dict.dao`. Rewriting the DAOs by hand in a different style would drift from what Room expects.

The behaviour stays the same. `insert` still commits only if the adapter insert returns normally. If it throws, the finally block ends the transaction without success. `get` still returns null when the table is empty and reads only the first row otherwise. Closing the cursor and releasing the statement still happen even if reading a row throws. A test should insert an offset, read it back and compare `_id`, `serverTime` and `localTime`. It should also check that `get` on an empty table returns null, and that a missing column makes the getColumnIndexOrThrow lookup throw.